The CustomerListAdapter ViewHolder binding class spells out the full butterknife.internal.Utils package on every findRequiredViewAsType call. That makes it noisy and out of step with the tidier binding classes in the project. It should read consistently with the rest of the codebase, and binding behaviour must not change.

The CustomerListAdapter$ViewHolder_ViewBinding constructor binds check0, check1, check2 and name through findRequiredViewAsType. Each call uses the fully qualified butterknife.internal.Utils name, even though the file already imports butterknife.Unbinder. The ModuleAdapter ViewHolder binding is getting the same treatment. It also mixes R.id with a fully qualified sk.valretix.tssproteng.R.id and has its imports out of order. So the goal is one consistent style: import Utils and call it by its simple name.

I'll add an import for butterknife.internal.Utils next to the Unbinder import. It stays in the butterknife group, above the project's R import. Then I'll shorten the four calls. The view IDs, the "field '...'" description strings and the ImageView/TextView target types all stay exactly as they are. This is purely a readability change, so nothing should behave differently. I still need to check that no other class named Utils is imported in this file, since that would make the simple name ambiguous. Existing tests that inflate customer list rows should keep passing. A useful check is that a missing view still fails with the same field description.